The Snapchat share helper on GroupRepository does not build against the Snap Creative Kit API. It calls the unclearly named methods g and h on SnapLiveCameraContent. It passes Int pixel sizes where the sticker setters take Float. It also rejects a missing attachment name. Sharing a group image to Snapchat should compile again, produce a live-camera snap with the image as a sticker, and tolerate a null attachment URL.

Today createSnapchatContent gets a SnapMediaFactory from SnapCreative and makes a SnapLiveCameraContent. It calls g(imageFileName) and h(snapSticker) on that content, and these names are unclear. It reads the image bounds with BitmapFactory.decodeFile in the bounds-only mode the comment describes. It then passes options.outHeight and options.outWidth, both Int, to setHeightDp and setWidthDp. I will call the SDK's named setters, setAttachmentUrl and setSnapSticker. I will convert the two sizes with toFloat(), since the setters take Float. I will not rescale the values. They are decoded pixel dimensions fed to dp setters, which may be worth revisiting, but this change only restores type correctness.

imageFileName becomes String? because the attachment URL is optional for a live-camera snap. Passing null through should probably just omit the link, though I should confirm setAttachmentUrl accepts null. Callers still need a look to check they compile with the nullable parameter. GroupRepository's context must be internal for this extension function to reach it, and the repository class declares it private, so that must change too. A test should check that the returned content carries the sticker, sized to the file's decoded width and height, and that a null name does not throw.